The hand-written InfoSerializer for DeviceInfo still imports KSerializer, decoders, descriptors and UnknownFieldException from old homegrown packages instead of the real kotlinx.serialization library. The project is moving to kotlinx.serialization, so this serializer should compile against it and keep encoding and decoding DeviceInfo exactly as it does today.

InfoSerializer implements GeneratedSerializer<DeviceInfo>. It pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a decoding package, and the rest from descriptors, encoding and serialization. In kotlinx.serialization, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. They are internal or marked InternalSerializationApi. So I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn on InternalSerializationApi, the same pattern as the display serializer. The library's GeneratedSerializer probably has no init() member, so "override fun init()" would stop compiling. I'll make it a plain empty function rather than delete it, because something may still call it.

DeviceInfo also needs changing. It should be annotated @Serializable(with = InfoSerializer::class). Its seen1 constructor should call the library's throwMissingFieldException. A test should round-trip a DeviceInfo through a format such as JSON, and check that a missing field still raises MissingFieldException.